The about-me template start screen no longer fits the shared base activity and presenter contract, so it does not build or wire up. It should plug into that contract and launch with its injected presenter, so back and "let's start" keep sending their analytics events.

Right now AboutMeTemplateStartActivity extends BaseActivity with Any? as its view type. It overrides providePresenter and onCreateViewModel, and the latter returns null. AboutMeTemplatePresenter likewise extends BasePresenter<Any?>. The base classes probably now expect an MvpView-bound view type, a createPresenter hook, and a non-null createViewModel. So I am typing both the activity and the presenter on MvpView and renaming the overrides to match. For the view model, I could try to keep a nullable return, but the hook probably requires a real instance, so I return a plain BaseViewModel instead of null.

createPresenter just returns the lateinit mPresenter. Its comment warns that reading it before assignment throws, so injection has to write that exact field. The members injector currently assigns instance.presenter, and I need to point it at mPresenter. I still need to check that injection runs before the base class asks for the presenter. A test should pin down that the start screen launches with the injected presenter in place, and that closing it or pressing start records trackBack and trackLetsStart.